The shared adapter delegate base class now declares its binding inflater, view-holder producer and type check as overridable methods instead of abstract properties. The catalog discount delegate and its sibling delegates no longer compile against it. They need updating so the catalog list builds and renders as before.

CategoryDiscountDelegate overrides bindingInflater, viewHolderProducer and typeCaster as Kotlin properties with custom getters. Each getter returns a fresh reference to ListItemCatalogDiscountBinding::inflate, a lambda that wraps the binding in ViewHolder, or a check that the item is a GoodsDiscountViewModel. BaseAdapterDelegate now exposes these as getter methods, probably abstract ones. A property override no longer matches, so each one has to become an overriding method with the same return type. I could keep property syntax and try to make the base class accept it, but every other delegate is moving to the method form, so I'll do the same here.

Behaviour should not change. The old getters already built a new lambda on every access, and the method bodies do exactly that. The delegates that used property initializers now also allocate per call, so I should check that the base class doesn't rely on getting the same instance each time. Parameter nullability has to match the base signature exactly. The filter delegates use a nullable ViewGroup and this one uses a non-null one. A test should confirm that typeCaster still accepts only GoodsDiscountViewModel and that the produced holder wraps the inflated binding.